The comments screen for a media item has several problems. If fetching the next page of comments fails, for example while offline, the spinner stays up and the "load more" button stays disabled, so the user can never retry. When the first page is also the last, the button later appears once more comments exist, but tapping it does nothing. Leaving the screen while a request or a live event update is still pending can deliver that answer to a screen that no longer exists. Failed loads should leave the button usable, and a closed screen should ignore late answers and stop receiving live updates.

Right now loadMoreComments disables the button, and addComments is the only place that enables it again, so it only comes back when a page arrives. onFailure is empty. An unsuccessful onResponse only calls setLoading(false) and leaves the button disabled. A network failure or a server error therefore leaves the user stuck. The fix is to enable the button again in both paths, and to hide the spinner in onFailure too. There is one exception in onResponse: when the body leads to removeChildFragments and a fresh requestMedia for page 1, the code still falls through to setLoading(false). The spinner should stay up until page 1 arrives, so that branch should return early.

The click listener is only attached in onCreateView, and only when the first page is not the last. addComments can later make the button visible after a reload or after live changes that add pages, but nothing is wired to it then. Moving setOnClickListener out of the condition, so it is always attached, is simpler than attaching it lazily in addComments. It also means the listener is never attached twice.

Late callbacks are the other half. onDestroyView releases the layout and drops references. The existing comment says setLoading already tolerates nulls, but addComments, removeChildFragments and the other code that uses views and media do not. A Retrofit answer that lands after teardown, or a Runnable posted with runOnUiThread just before teardown, would touch released views. I want an early return on rootView == null at the top of onResponse, onFailure and the posted comments-changed runnable. This assumes teardown nulls rootView, which I still need to confirm in the rest of onDestroyView. I could try to cancel the Retrofit call instead, but the fragment doesn't keep call handles. A guard covers the answer and the posted runnable in the same way.

The live channel for events is never closed when the view goes away, so the fragment keeps receiving onCommentsChanged. LiveEventManager needs to remember which listener subscribed and offer an unsubscribe that cancels the socket only when that listener is still the current one. That way a newer subscriber is not cut off. Cancelling instead of closing gracefully keeps in-flight messages from reaching the listener. onDestroyView calls it right after super.

Tests should pin these behaviours down. With connectivity removed, a load-more click should end with the button enabled and the progress view gone, and a later click back online should still load the next page. Starting from a media whose first page is last, posting enough comments to create more pages should leave a working load-more button. Detaching the fragment while a comment post and a live update are in flight should produce no crash and no further view changes.